The gross sales widget should use the shared helpers for its loading placeholders and bar colours. Those helpers now live in common places so every key metrics widget can use them, and their signatures have changed. The widget should still look the same: the same loading chips above a grey placeholder graph, and the same colours for the current and previous periods.

Today the loading screen builds its two placeholder chips with `LoadingChipComponent(loadingChipType = …)`. The bar graph gets its colours from `getGroupedBarColors(stylesheet = stylesheet)`, and the loading graph gets its colour from `getColorForBarType(stylesheet = stylesheet, barType = GraphBarTypes.Loading)`. The shared component now takes its chip size as `type`. The colour helpers are now extensions on `MarketStylesheet`, so I call them as `stylesheet.getGroupedBarColors()` and `stylesheet.getColorForBarType(GraphBarTypes.Loading)`. I prefer the receiver form to keeping wrapper functions with the old shape. The stylesheet is the natural owner of these colours, and one definition avoids drift between widgets.

The colours have to stay right. The grouped list puts the current period first (emphasisFill) and the previous period second (fill30), which should match the segment order the graph builds. The loading bar uses fill40. `GraphBarTypes` now includes `Loading`, so that call resolves. The chip order, MED then EX_LARGE, and the spacers around them stay as they are. This file's imports probably need to point at the `utils` and `components` packages, and I still need to check them. A test should pin the grouped colour order and the loading colour, and ideally include a screenshot of the loading screen.